The order detail screen registers with EventBus and runs a timer, but both are only released in onStop, and only when the activity is finishing. If the screen is destroyed some other way, the EventBus registration and the timer outlive it. That leaks the activity and lets callbacks hit a dead screen. Cleanup should happen whenever the screen is destroyed.

Right now initData registers this activity with EventBus. From the code and comment, onStop unregisters it and cancels this.timer, but only under a finishing check. Any destruction path where onStop runs while the activity is not yet finishing skips that cleanup. The bus then keeps a reference to the activity, and the timer can keep ticking against views that no longer exist. The comment in initData also describes onStop as the only unregister point, which would become wrong.

I'm leaving the onStop logic alone, because pay-result and refund events must keep arriving while the screen is merely stopped. I'm adding an onDestroy fallback as a safety net. Since onStop may already have unregistered, it checks isRegistered before calling unregister so EventBus doesn't complain about a double unregister. It null-checks the timer before cancelling, which is harmless if the timer is already cancelled, and then calls super.onDestroy last. I'll update the initData comment to match. A test should destroy the activity without finishing it and assert that EventBus.getDefault().isRegistered returns false and the timer stops firing.